The OTP verification screen uses unclear names. The mobile number passed in from the login screen is kept in a field called value1. The image shown in the "no internet connection" dialog is named successImageView, even though it shows the noconnection drawable. These names make the code harder to follow and could mislead whoever maintains it. The names should say what they hold, and the screen should behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

In Otpverify, onCreate reads the "mobileno" extra from the bundle into value1, but only when it is present. The tryagain click handler then builds the resend URL by appending value1 to "CORE/api/otp?smobileno=". The name value1 says nothing about the contents, and the nearby comment has to explain it. In the else branch, when there is no connection, the dialog builds an ImageView called successImageView and gives it R.drawable.noconnection, so the name contradicts the picture. I will rename value1 to mobileno, matching the bundle key it comes from. I will rename the image to noConnectionImage. I will also reword the comment so it no longer mentions value1 but still notes the existing quirk: if the extra is missing, the field stays null and the URL ends with the text "null". This is a rename only, so I am leaving that quirk alone.

Because mobileno is already a bundle key string, I need to make sure the new field name doesn't shadow anything else in the class. That still needs a look, and any other uses of value1 elsewhere in Otpverify must change too. Behaviour should be identical. A test should confirm two things: the resend request URL built from a given mobileno extra is unchanged, and the no-connection dialog still shows its title, message and the noconnection image.